The ticket details screen no longer lines up with the APIs it calls. The image-setting call on view data no longer accepts the `contextDrawable` argument name, and the repository's ticket field and form fetches take non-null department and layout ids with typed success callbacks. The details binder still passes nullable ids and the old argument name, so the screen's icons and ticket field and form loading are out of step with those APIs. The binder should work against the current signatures. The bottom bar icons and the header's field and form loading must behave exactly as before.

Today the details binder sets icons on several view items: the comment icon, the reply/edit icon, the edit-properties icon and the close-ticket icon. It does this both when the bottom bar is first bound and later in `checkAndChangeOption`, which swaps the reply icon for the edit icon when the first thread is a draft. Every one of these calls passes the drawable to `setImageData` under the named argument `contextDrawable`. The two private helpers, `fetchTicketFields` and `fetchTicketForm`, take `deptId: String?` and `layoutId: String?` and forward them straight to the repository.

The repository's `fetchTicketFields` and `fetchTicketForm` declare `departmentId: String` and `layoutId: String`. Their success callbacks are now typed as `List<TicketField>` and `ArrayList<TicketSection>` rather than `Any?`. Forwarding a nullable id into a non-null parameter is a type mismatch. The icon calls also use a parameter name that `setImageData` probably no longer has; the conversation binder now passes the drawable positionally after a null first argument. So the binder has to follow both signature shifts. Related files are moving the same way: thread-detail callbacks become `successCallback` and `failureCallback`, and DAO accessors get new names. This file only needs the image argument name and the id nullability.

For the icons I will rename the argument to `drawable` and leave everything else as it is. That covers the drawables chosen, the accessibility status and the content descriptions, including the rule that only the non-draft reply branch gets a "reply" description. I am not switching to positional arguments. Naming the argument keeps it obvious which slot the drawable lands in, since the first parameter appears to be something else, given the null passed first in the other binder.

For the fetch helpers I have two options. One is to keep the parameters nullable and bridge them with `!!` or a default value inside. The other is to make them non-null and push the null question to the callers. I prefer the second. An empty-string default would send a bogus request and cache it under an empty key. `!!` would turn a missing layout into a crash deep in a network helper. Making the helpers take `String` forces each call site to decide. The callers, probably in the ticket-fetch success path that checks whether the fields map is empty, still need a look. They should only call these helpers when both ids are present, for example by wrapping the calls in a null check on the ticket's department and layout. If a caller skips the fetch when an id is missing, it still has to keep `enter`/`leave` on the dispatcher group balanced. The helpers call `enter` themselves, so skipping the call entirely is fine, but the group's completion must still fire.

The typed callbacks mean `ticketSectionsList = sections` now receives an `ArrayList<TicketSection>` directly. I need to check that the field's declared type accepts that, and do the same for whatever consumes the field list. The repository casts cached values to those types on a cache hit. That is fine as long as only correctly typed values are ever stored in the caches. The comment about the fields map being replaced before the request still holds: a failed fetch leaves it empty and the next header load retries.

A test should confirm that binding the bottom bar gives each of the four icon keys the expected drawable. It should check that a draft first thread gets the edit icon without a reply description, and that a non-draft one gets the reply icon and description. It should check that `checkAndChangeOption` swaps correctly in both directions. For loading, it should cover a ticket with both ids (fields and form fetched, group completes), a ticket missing the layout id (no fetch, no crash, group still completes), and a cache hit that returns without a network call.